The received-dates tab in the community date screen is still typed against an old generated binding and an old layout, so it no longer lines up with the rest of the community screens, which are moving to the new binding package and renamed layouts. Bring this fragment in line so the screen builds and its confirm dialog can be reached from outside the fragment.

CommunityDateFragment currently extends BaseFragment with FragmentCommunityDateBinding from app.databinding and inflates R.layout.c_fragment_community_date. The neighbouring screens are moving to the app.databinding2 package and to layouts named by screen. The host activity now extends BaseActivity2 with activity_community_date. The sibling CommunityDateFragment2 now inflates fragment_community_send_date. The received side should follow the same naming. So I point this fragment at ListFragmentBinding2 and R.layout.fragment_community_receive_date. The base class's binding type and layout id have to agree, or the binding cast fails at inflation. That means the new layout's data-binding root probably has to produce ListFragmentBinding2, and I still need to check that.

The other screens in this set are also dropping private on members such as showCommFabDialog and rcvDataObserver. I do the same for showConfirmDialog so callers outside the fragment can reach it. The dialog still needs an attached activity, because of the activity?.let guard. A test should inflate the fragment and confirm the binding type matches the layout. It should also check that calling showConfirmDialog on a detached fragment does nothing.